When the PDF viewer cannot download its document, for example because the server is unreachable, the failure is not handled and the user gets no feedback. Instead, the user should see the standard error dialog with the usual error message.

Today the activity in PdfViewerActivity starts a coroutine on lifecycleScope, calls fetchPdfFromUrl(url), and passes the stream straight to binding.pdfView.fromStream. The existing onError callback on the pdf view only covers rendering problems. If the fetch itself throws an IOException, such as a refused connection, nothing catches it inside the launch block, so it probably escapes the coroutine and the user never sees an error. I'll wrap only the fetch in a try that catches IOException, show the load error, and return from the launch so rendering is skipped. I'm keeping the catch narrow rather than catching everything, so real programming errors still surface.

For the test I'll point ViewersTest at an address nothing listens on: 127.0.0.1, port 9. The test waits until Screens.latestAlert() is non-null and then asserts that the alert's message equals R.string.error_dialog_message. That pins down that a failed fetch actually reaches the user-facing dialog.